The adapters across the app still cast every findViewById result, for example (ImageView) or (TextView), even though the lookup already returns the right view type. This adds noise and triggers redundant-cast lint warnings. Strip these casts everywhere so the view lookups read cleanly.

In WuLiuInfoAdapter's getView, a fresh row is inflated from activity_wuliuinfo_item on every call. Then the ImageView wuliuinfo_item_iv and the TextViews wuliuinfo_item_tv_nowAddr and wuliuinfo_item_tv_time are fetched, each with an explicit cast. findViewById is probably generic in the SDK we compile against, so the target type drives inference and these casts are redundant. The other adapters have the same pattern, whether they assign to locals or to holder fields, and I'm cleaning them up in the same pass.

This is a purely textual change. The row is still inflated without reusing convertView, and the text binding from getNowAddr and getTime stays as it is. I am not converting this adapter to a view holder or touching the recycling behaviour. Mixing that into a mechanical cleanup would make review harder. The only edge case is an assignment where inference can't determine the type, such as passing the result straight into an overloaded call. Here every call assigns to a declared variable, so that doesn't arise. A successful compile, with no change in how the list renders, is the check.